When the blur radius is non-zero, the backup image for the blurred image switcher is loaded through the generic image URL resolver instead of at album-thumbnail size. The backup for non-zero blur should be requested at the album thumbnail size. That keeps its size consistent with other album art and avoids fetching an oversized image just to blur it.

Right now, when there is a backup URL, the helper builds finalUrl one of two ways. With br equal to 0 it gets a fixed-size thumbnail from ImageUrlUtils.getThumbnailUrlNoQuality using THUMBNAIL_WIDTH and THUMBNAIL_HEIGHT. For any other br it only passes the URL through PlayService.resolveImageUrl, which probably applies no album-thumbnail sizing. That result goes into FrescoImageHelper.fetchBlurredDataSource together with the main URL. I plan to swap resolveImageUrl for PlayService.getAlbumThumbnail in that non-zero branch and update the comment to match. I am not hand-coding a size with getThumbnailUrlNoQuality because the PlayService helper is probably where album sizing lives. I should check that it accepts the null-handled empty or placeholder string safely.

The br == 0 path and the placeholder branch stay as they are. Related PlayService, PlayControlActivity and NeteaseMusicUtils names shift in other places: getPlayList, sendPlayerMessage and createButtonDrawable. I need to confirm all callers compile against them. A test should pin down that, for non-zero br, finalUrl equals getAlbumThumbnail of the backup URL, and that br 0 still produces the fixed thumbnail URL.